The "more" screen, where a learner sees and switches between linked profiles, no longer builds against the updated persistence, session and base-fragment APIs that the other home-tab screens are moving to. Its calls still use the old accessor names, the old session field names, the old use-case object and the old way of reporting its screen name. I want it brought in line so the module compiles again. Profile switching must keep behaving exactly as it does now: which token is used to load connected profiles, which preference keys are written, and when they are skipped.

Right now MoreFragment loads connected profiles by choosing the master Zalnonia token when it is non-empty and the current profile's token otherwise, then asks whoLearningUseCase for the profiles. When a profile is picked, onProfileSelected writes a set of preference keys through PersistenceManager.putString: "user_id", "KEY_ZALNONIA_TOKEN", "primary_exam", "pref_primary_goal_code", "primary_goal", "first_name" and "exam_grade". Several of these are only written when a value is present. It also fills UserSession fields, using snake_case properties such as user_type and primary_exam and setter calls such as setUserFirstName and setPreference. It reports its analytics name through a screenName2 property.

What is wrong is that none of these names match the updated APIs any more. The sibling fragments are already being moved over. TrackFragment and VideoSummaryFragment switch to getBoolean2/putBoolean2. The practice and summary fragments switch from navigateToPage to the base fragment's new navigateToScreen. MySchoolDetailsViewModel drops its use-case holder for a repository wrapped in resultLiveData. MoreFragment has to follow the same pattern, or the module will not compile.

The job is a rename with no logic change. The token reads become getMasterZalnoniaToken() and getZalnoniaToken(). Connected profiles come from the view model's repository instead of whoLearningUseCase. I should check that this repository's getConnectedProfiles still returns something I can observe with viewLifecycleOwner, the same way the old use-case result was observed. Every putString becomes putString2 with the same key and value. On UserSession, user_type becomes userType and primary_exam becomes primaryExam. setUserFirstName and setPreference become plain assignments to firstName and preference. The screenName2 property becomes an override of getScreenName() returning "Home more". I could instead add compatibility shims on PersistenceManager or UserSession so the old names keep working. But other callers are being moved to the new names directly, and shims would leave two spellings of the same thing in place. So I am updating the call sites.

The edge cases are the conditional writes, and I need to keep them exactly as they are. The token is written to "KEY_ZALNONIA_TOKEN" only when linkedProfile.zalnoniaToken is non-null. This happens twice, through zalnoniaToken and zalnoniaToken2, and I am keeping both writes rather than folding them together here. "primary_exam" is written only when the exam code lookup succeeds. "primary_goal" is written only when getGoalNameByExamCodeV2 returns a value. "first_name" is written, and the session first name set, only inside the non-null check. "exam_grade" and homeWorkDisplayName are set only inside the let on the grade lookup. "pref_primary_goal_code" still falls back to an empty string, and preference still falls back to "" when there is no profile picture. The master-over-current token choice keeps the isNotEmpty test. The session fields filled with toString() on nullable values stay as they are. Changing how they handle null is outside this change.

Other files need a look too. Anything else that reads UserSession.user_type, primary_exam or the old setters, uses the token properties, or overrides screenName2 will break the same way. Whatever the view model exposes as repository has to exist and be initialised before this fragment observes it. I should also tidy the indentation of the userType assignment so it lines up with the other session lines.

For tests, I want a check that onProfileSelected writes the same keys with the same values as before. It should skip "KEY_ZALNONIA_TOKEN", "primary_exam", "primary_goal", "first_name" and "exam_grade" when their sources are null. A case with a non-empty master token should request profiles with that token, and an empty master token should fall back to the profile token. The screen name should still come out as "Home more".